The widget action sheet no longer fits the rest of the project. The supporting code now lives in different packages: resource ids under `resources`, the promise and result types under `network`, and the helpers under `utils`. Its API names have changed too. The sheet still refers to the old locations and names, so it does not build. The switch, level, alarm, lock and RGB controls already use the new names.

The sheet should build again and behave exactly as before: loading the current value, storing it, broadcasting the update, and showing the load error on failure.

Right now the action sheet imports `LayoutIds` and `ViewIds` from `res`, `Promise2` and `Result` from `async`, and `AppUtils`, `AttributeStore` and `ThemeHelper` from `util`. Every load chain ends in `.onFailure(...)`: motor, RGB, lock and the plain value load. The loaded value is stored with `AttributeStore.save`, both in `persistLoadedValue` and in `broadcastUpdate`. A failed load goes to `WidgetApi.reportAuthFailure`. The control helpers written for this sheet import `network.Result` and `resources.ViewIds`, end their chains with `.fail(...)`, and report errors through `WidgetApi.handleError`. So the sheet is the piece still on the old names, and it won't compile next to them.

The fix is a straight rename, not a redesign. I point the imports at `resources`, `network` and `utils`. I swap each `.onFailure` for `.fail` and `reportAuthFailure` for `handleError`. I call `AttributeStore.put` instead of `save`. I could add shims that keep the old names alive, but that leaves two spellings of the same API. The helpers have already committed to the new one. The helpers don't confirm the `utils` package or the `put` name, so I still need to check `AttributeStore`. I need to confirm that `put` has the same argument order: context, attribute, value. I also need to confirm it writes the same way `save` did. I also need to check that `AppUtils` and `ThemeHelper` really moved along with it.

The order of the steps must not change. In `persistLoadedValue` the value is stored and broadcast before `applyWidgetType` builds the control. That way the home-screen widget still updates if rendering then fails, and the comment there says so. In `broadcastUpdate` the store write still comes before the explicit intent to `WidgetsReceiver`, and the intent carries only the widget id and type. `onValueLoadFailed` keeps casting the failure object to `Result` before handing it to `handleError`. It then shows the same "Failed to load current value" message. The helpers make the same cast, so the contract matches. The `.then` chains stay as they are. Only the terminal handler's name changes, so I am assuming `fail` in the new `Promise2` takes the same single-argument callback. The helpers' usage suggests it does.

Nothing else in this file should need to move. Other callers of the old package names or of `save` and `reportAuthFailure` probably exist elsewhere, and a project-wide search should turn them up.

For tests, the main point is that the sheet compiles against the renamed packages. Beyond that, a failed value load should call `handleError` with the `Result` and show the load-error text. A successful load should store the value through `AttributeStore.put` before the control is built. A broadcast should write the store and then send an intent aimed only at `WidgetsReceiver`. The motor, RGB and lock load paths should still reach their own failure handlers.